Several public names in the fragment base class and the quick-reply dialog are misspelled: `fragLayouInflater`, `startNewActForResl`, and `onDelCLick`. They are awkward to find and easy to mistype in subclasses and callers. Rename them to correctly spelled names without changing any behaviour.

Today `BaseFragment` stores the inflater passed to `onCreateView` in a public field named `fragLayouInflater`. It also exposes `startNewActForResl`, which builds an Intent from `mActivity` to the given class and calls `startActivityForResult` with the request code. Separately, the listener interface in `EditReplyContent` declares `onDelCLick`, which the delete click handler invokes and `QuickReplyListAct` implements. I am fixing only the spelling. I become `fragLayoutInflater`, `startNewActForResult` and `onDelClick`, and the assignment, the intent handling and the delete request stay as they are. I am leaving `OnOptionsClickLitener` and `mOnOptionsClickLitener` alone for now to keep the scope small.

Although the old names are public, I am not keeping deprecated aliases, which would only prolong the misspellings. That means every subclass or caller that reads `fragLayouInflater`, calls `startNewActForResl`, or overrides `onDelCLick` has to be updated in the same change. I still need to search the whole project for these, because any reference I miss breaks the build. The compile is the real check here. A quick manual run of the quick-reply delete and one result-returning screen would confirm nothing else moved.